The screen frame rejects legitimate calls to three of its module methods. Selector 13 refuses any argument that is not the screen object itself, so passing an exception fails the match. Selectors 14 and 15 expect the screen, then a Component, then a String. Real callers pass a Component, a String name, a third value and an Object[] of event arguments. As a result, event dispatch (specific and generic) and exception processing cannot be invoked through the normal procedure call path. Arguments that match the real signatures should be accepted, and wrong types should still be refused with the usual codes.

Right now match1 for selector 13 returns -786431 unless paramObject is an All_Night_Market, and match4 for selectors 14 and 15 checks that the first argument is an All_Night_Market, the second a Component, and the fourth (for 14) or third (for 15) a String. These checks describe a shape that is one position off from what callers actually send. The method behind selector 13 probably takes an arbitrary value such as a Throwable. Selectors 14 and 15 probably back dispatchEvent and dispatchGenericEvent, which receive a component, a name string, another value and an Object[] of arguments. Because the checks are wrong, any call through the generic apply path fails to match even though the bodies would handle it.

I want the checks to follow the real parameter positions rather than drop them. Keeping them preserves the per-argument error codes for bad input. Selector 13 becomes unconditional, like 1, 2, 11 and 12, and the comment listing those selectors needs 13 added. For 14, the first argument must be a Component, the second a String, and the fourth an Object[]; the existing third-position check stays as it is. For 15, the first is a Component and the second a String. The third accepts anything, so its check collapses to the constant-true form already used elsewhere. The fourth must be an Object[], failing with -786428. The VIP1, VIP2 and VIP4 frames have the same bug and get the identical correction so all screens behave alike.

The test should go through the ordinary call route rather than invoking the ModuleMethod directly with apply4/apply1. It should cover dispatchEvent with a component, its name, an event name and an empty array, returning TRUE. It should cover dispatchGenericEvent with a component, an event name, FALSE and an empty array, reaching a registered generic handler. It should also pass an IllegalStateException to process$Mnexception and check for the runtime error alert. A mistyped fourth argument should still be refused.